The onboarding binding class overrides its base-class hooks under opaque names: O0, T0, V0, Z0, g1, M0 and c1. Anyone reading it has to guess which method runs the bindings, which reports pending work, which invalidates, which handles field changes and which sets a variable. The sibling binding classes are being moved to the standard data-binding names. This class should use the same readable names so the whole set reads consistently, with no change in behaviour.

In OnboardingBinding2 the constructor creates loginClickListener and skipClickListener and then calls V0. V0 sets dirtyFlags to 4, which forces the one-time wiring block, and then calls c1. T0 reports whether dirtyFlags is nonzero. Z0 dispatches on localFieldId, with case 0 going to onChangeCurrentPage. g1 accepts only variable id 25: it sets bit 2, then calls M0(25) and c1, and returns true. O0 holds the actual binding pass. These names map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. AddedContractBinding, ContractTileBinding and RegistrationSecretBinding are getting the same mapping, so the names have to agree with the renamed ViewDataBinding base. I am renaming the overrides and the call sites together rather than adding forwarding wrappers. Wrappers would leave two names for one hook, and because every method is marked @Override, the compiler catches any mismatch with the base.

Nothing else in the class changes. The flag values, the id-25 check, the ordering in the constructor and the locking all stay as they are. The base class and any other callers of the old names still need checking, because they must be renamed at the same time or the build breaks. For tests, I would pin that constructing the binding leaves hasPendingBindings true, and that setVariable(25, …) returns true and requests a rebind. Any other variable id should return false.